The code refers to the media2 nested track-info class by its binary name, `SessionPlayer$TrackInfo`, in imports, declarations and casts. javac does not resolve that name, so these files fail to compile. The references should use the normal Java nested-class form so the project builds.

In the dispatcher, the branch for `what == 3` declares `info` with type `SessionPlayer$TrackInfo`. It also casts `entry.getKey()` to that type when it finds the entry whose value is the `CaptionTrack`. The import uses the same `$` name, and `TrackSelectionTask` has the same problem in its field, constructor parameter and local. Java source cannot reach a nested class through its binary name. The fix is to import the outer `androidx.media2.common.SessionPlayer` and write `SessionPlayer.TrackInfo` everywhere.

I could import `SessionPlayer.TrackInfo` directly and use the bare `TrackInfo`. Qualifying through the outer class keeps the name clear and matches how media2 code usually reads. Nothing changes at runtime: the class and cast are the same, and the map lookup still returns the first matching key or null. Other files probably carry the same `$` references and need the same edit. A clean compile is the real check. A focused test could confirm that a what-3 message still resolves the matching track info.